The view binding classes do not compile. They use R.Id instead of R.id and call ViewBindings.findChildView, which the AndroidX view binding library does not provide. Some classes also import viewbinding and annotation packages without the androidx prefix, and a Nullable2 annotation. The bindings should build against the real AndroidX APIs so the screens can inflate and bind.

In ActivityContactBinding, bind looks up mail_tv and then phone_tv inside a labelled missingId block. It breaks out on the first null, so the exception names that child's resource name. Both lookups use R.Id, which is not the generated resource class for ids. They also call ViewBindings.findChildView, which is not the library's method. The cause is the same everywhere: the names do not match what aapt generates and what androidx.viewbinding exposes. The fix is to use R.id and ViewBindings.findChildViewById. Writing a local findChildView helper would also compile, but it would duplicate the library for no gain.

The control flow, the lookup order and the first-missing reporting all stay as they are. The same fix applies to the other binding classes, including ActivityCreater2Binding, ActivityCreater3Binding and ActivityCheckWordsBinding. FloatDialogBinding, TextColorBinding and PreviewFilterViewBinding also need their imports changed to androidx.viewbinding and androidx.annotation, with Nullable2 replaced by Nullable. A test should confirm that binding succeeds when every child is present, and that when mail_tv is absent the exception names mail_tv even if phone_tv is also missing.